The session token and user credentials are read from, and written to, a store separate from the rest of the client/user info. Fragments and tasks that send backend processes should get the token from one place, the client info holder, so login state stays consistent everywhere.

Today FlexTicketMenuFragment passes TokenStore.getToken() as the text of both the CancelFlexTicketSubscriptionProcess and GetFlexTicketSubscriptionStatusProcess requests. The same pattern runs through the coupon balance, abo chip card, payment method screens, web login and the entitlements upload task. On the write side, LoginFragment calls TokenStore.setCredentials and WebLoginFragment calls TokenStore.setToken. Having two holders for who the user is means a token can be set in one and read stale from the other.

I'll route every read through ClientInfo.getToken() and every write through ClientInfo.setUser(user, pin). That covers LoginFragment with mobile and PIN, and WebLoginFragment with the uid and an empty PIN. I'm not wrapping TokenStore or keeping an alias, because leaving both entry points alive is exactly the problem. The request titles and builders stay as they are. Before dropping TokenStore I still need to check for any remaining callers and confirm that ClientInfo.getToken() returns what setUser stored. A test should pin down that after setUser, the subscription requests carry that token.